Sprites are scaled as if the camera keeps the player at depth 400, but it keeps the player at depth 350. As a result, the player's car and anything near it draw too large, and rivals switch from their plain pose to their turning pose at the wrong distance. Full scale (4096) should fall exactly at the player's depth. Several nearby comments also describe depth and the distance thresholds incorrectly, and they should be corrected too.

Right now `scaleValue` is `400 * 4096 / dist`, which gives 4096 only at depth 400. The camera holds the player at 350, so at the player's own depth this gives about 4681, and every sprite is a bit oversized. The rival drawing code chooses the plain pose when `scaleValue < 4096`. Because of that, the pose cutoff is also tied to this reference and currently sits at depth 400. The simplest correct fix is to change the numerator constant to 350. That puts 4096 at the player's depth and keeps scale inversely proportional beyond it, so 700 gives 2048. The pose test already compares against 4096, so it moves to depth 350 on its own and needs no other change. `350 * 4096` still fits easily in an int. I don't know whether `dist` can be zero or negative at this point. That needs a look in the projection code, but it doesn't change with this fix.

Some comments should also be corrected at the same time. The depth comment in the chase logic says depth is measured against the player's previous-frame lane. `projectedDepth` actually takes `prevLap`, `prevSegment` and `prevPosition`, so "place" is the right word. The respawn comment says "1500 behind", which probably doesn't match the real behind threshold of 750 further down. A test should check that `scaleValue` is 4096 at dist 350 and 2048 at dist 700, and that a rival at depth 360 is drawn in the plain pose.